Many activities have methods whose names don't match what they do. `initHeartBeat` reads intent extras, loads data or inflates pages, and `startSearchFromPopup` handles unrelated clicks. I want them renamed to say what they actually do, so the screens are easier to read and maintain. Behaviour should not change.

In the product image detail screen, onCreate calls `initHeartBeat()` before it sets up the ZoomViewPager. That method has nothing to do with a heartbeat. It decodes the "product" extra as JSON into a Product, takes its `pic_list` as `picUrls`, and inflates one page view per picture URL up front. I'm renaming it `initPageViews` because that names what it does. The call order stays the same: it must still run before `viewPager.setAdapter(new ImagePagerAdapter())`, since the adapter probably depends on those views. `setCurrentItem(initialPosition)` keeps coming after the adapter.

The same misleading names show up across many activities. Each one gets a name for what it does there: `loadFaqList`, `getFragmentParam`, `acceptOrder`, `readCommentCount`, and so on. Several click handlers called `startSearchFromPopup` become `onServiceClick`, `onAcceptClick` or `onWatchClick`. One shared generic name would not fix the problem. `initPageViews` is package-private, so I need to check for any other caller in the package. There are no tests for a rename; a compile plus opening the image detail screen on the right initial page is enough.